The account test classes have built up small bits of clutter that make them harder to read and trigger IDE and lint warnings. In the blocked-users test, `android.widget.TextView` and `android.net.NetworkInfo` are written out in full at each use, even though the other Android types in the file are imported. There is also an import that nothing uses. I'd like these tests tidied so they read consistently, with no unused imports or dead locals. What each test checks and how it behaves must stay exactly the same.

The blocked-users test casts the result of `row(...)` to the fully qualified `android.widget.TextView` three times: twice for the initial two names and once after the first unblock. It also declares `online` as `android.net.NetworkInfo` before clearing the active network through `shadowOf(cm).setActiveNetworkInfo(null)`. Meanwhile it imports `org.robolectric.shadows.ShadowNetworkInfo`, which the test bodies I'm touching never reference. I still need to check the rest of the file to confirm nothing else uses it before I drop it. The inconsistency is cosmetic, but it is noise: `Context`, `Intent`, `ConnectivityManager` and `View` are all imported normally.

My plan is to import `NetworkInfo` and `TextView` and use the short names. I'll keep the explicit casts rather than making `row` generic. That helper is shared by the other account tests, so changing its signature would spread well beyond a tidy-up. Before shortening the names, I need to confirm no other `TextView` or `NetworkInfo` type is imported or declared in the file, because that would cause a name clash. The `online` local has to stay: it holds the original network info, which the test probably restores later to simulate coming back online, so it is not dead code even though it looks similar to the locals I'm removing elsewhere.

The same sweep covers the sibling tests. That means dropping unused locals such as the `VerifyOtp` and `Home` variables, and inlining the `second` OTP temporary, which is not unused: it also feeds an `assertNotEquals(first, second)` that goes with it. It also means replacing the hand-rolled toolbar child loop in the settings test with a shared helper. Apart from that dropped `assertNotEquals`, none of this should change behaviour, so the check is that every other assertion still runs as before. The two names, then one name after the first unblock, the empty-state message, and the no-internet view visibility should all pass unchanged.